Updating or deleting a DrataVio record always reports success, even when no row matches its id and nothing in the database changes. Callers should get true only when a row was actually changed or removed, so they can detect and handle missing records.

The update method stores the result of db.update in newRowId and the delete method stores db.delete in ret. Both then return true whenever the count is not -1. SQLiteDatabase.update and delete return the number of rows affected, not -1 on failure, so a record whose id matches nothing gives 0 and is still reported as success. The -1 test looks copied from insert, where -1 does signal failure. The fix is to return true only when the count is greater than zero. The where clause matches on COLUMN_NAME_ID, probably a unique key, so the count should be 0 or 1.

Callers that depend on these booleans may now see false where they used to see true, so their handling of that case still needs a look. Tests should check that updating or deleting an existing DrataVio returns true and that the row changes. They should also check that a DrataVio with an id that is not in the table returns false for both operations.